The method that stores a document in the document repository inserts a row and returns its new ID. It handles its resources unlike the rest of the class. The insert statement is closed by its own inner block, and the connection is closed directly in the finally block. This should follow the class's usual cleanup convention, so that the statement and the connection are released together in one place on every path, success or failure.

Today the method gets a connection and reads the next value of DOCUMENT_REPOSITORY.DOCUMENT_ID through a QueryRunner with a ScalarHandler. It then prepares the INSERT into DOCUMENT_REPOSITORY.DOCUMENTS in a nested try-with-resources, commits, and returns the ID. On any exception it rolls back and rethrows. The finally block only calls conn.close(). This works, but it splits cleanup across two mechanisms. The method also stands apart from what is probably the class's normal pattern: a close(conn, stmt, rs) helper that releases everything in one call.

I'll declare the PreparedStatement as null before the try. I'll assign it inside the try and drop the nested block, then let the finally call close(conn, pstmt, null). I prefer this to keeping try-with-resources and adding the helper only for the connection. One cleanup path is easier to check against the comment that says the statement and connection are always closed. I still need to confirm the helper's exact signature, that it tolerates a null statement and a null result set, and how it treats exceptions thrown while closing. Plain conn.close() would let those exceptions propagate.

The edge cases matter. If the sequence query fails, pstmt is still null when finally runs, so the helper must skip it. If executeUpdate throws, rollback happens first and then both resources are closed. The connection is still obtained outside the try, and that stays as it is. A test should check three things. A successful call returns the sequence value and commits. A failing insert rolls back and closes both the statement and the connection. A failure before the statement exists still closes the connection without error.